The editor's logging calls are inconsistent. The same logger is reached through several method names, such as logError, logWithCategory, logMessage and d, and through different packages. Callers in VideoCreator should use the single, unified logger method set, so logging reads the same everywhere and stays maintainable.

Today VideoCreator reaches Logger.INSTANCE through two ad hoc names. The null-pointer catch in the sync routine calls logError with TAG and a message. updateProgress calls logWithCategory with EnVideoEditor.INSTANCE.getLogCategory(), TAG and the progress text. Other files are being moved onto one vocabulary: log(category, tag, message), error, and debug, with the logger living under enjoy.log. So these two call sites have to follow, or the file will stop compiling once the old names are gone. I map logError to error and logWithCategory to log, and I keep the arguments exactly as they are. That way the message text and category are unchanged.

I don't add wrappers or aliases for the old names. That would keep the inconsistency this cleanup is meant to remove. The import of Logger in this file probably also needs a look to confirm it points at the new package. A compile of the module is the real check. A test could assert that updateProgress still emits the progress message under the editor's log category.